Two faults are reported in queue handling. First, a note code saved with an empty queue list stops the note codes after it from being read, and it can take the database pool down with it. Second, an agent who starts ringing on a call after the last-added agent in that call's list has stopped ringing never hears that the call was released. Both should work. Regression tests should pin each one so neither comes back.

The test comment is my main clue to the first fault. A row in orderlystats_notecode whose acdqueues is the empty string probably makes the queue-list parsing in Account.getNoteCodes throw, maybe while turning "" into a number. That ends the read loop early, and the failure probably also leaves the connection or pool in a bad state. I can't confirm the exact path from the test alone, so the queue-list parsing and the connection handling in Account still need a look. The test inserts two codes for account 901 with ids 901001 and 901002, chosen so they won't clash with other rows: one with an empty list and one listing queue 5. It then checks that getNoteCodes(5) gives exactly {901002=Sale}. That proves the empty-list code is skipped rather than fatal, and that the code after it is still read.

For the second fault, EventListenerList probably gets confused when the most recently added listener is removed, so the next add is lost or left out of notification. I reproduce it directly with a stub Notifier that only records whom it was asked to notify. Its add and remove hooks do nothing, which keeps the test about the list itself. The steps are: add SIP/200 and SIP/201, remove SIP/201, add SIP/202, then notify. The expected result is SIP/200 then SIP/202, in that order. This pins three things: the late listener is told, the removed one is not, and the order is kept.

Both tests sit in the existing stats test class, which needs imports for EventListenerList and Notifier. The fixes themselves belong in the account and listener-list code.